The message list fragment is hard to read because its click handlers and some local variables have names that say nothing about what they do. The per-row delete handler and the delete-all handler have opaque generated-looking names. A local list of messages is called as if it were the object being removed. An integer colour resource is named like a boolean read flag. I want these renamed to describe their purpose, so the next person working on message deletion or the read indicator can follow the code. Behaviour must stay exactly the same.

The fragment wires two click paths. In the view holder's bind, the icon's click listener forwards to a private static helper named bind$lambda$0. That helper deletes the message through the view model, removes the entry at the holder's adapter position from the fragment's message list, and notifies the adapter that the item was removed. In onCreateView, the delete button's listener forwards to onCreateView$lambda$0, which opens a confirmation dialog. Neither name says what the handler does, and it is unclear why they are named this way. I want names that state intent: onDeleteClick for the per-row delete and onDeleteAllClick for the delete-all confirmation.

The locals mislead too. In the delete handler, the list returned by getMensagens() is stored as objectToRemove, but it is the whole list, not the item being removed. I'll call it mensagens. In bind, isLida holds a colour resource id, chosen as mensagem_lida when the message is read and azul_destaque when it is not. It is an int passed to ResourcesCompat.getColor, not a boolean, so indicatorColor fits better. The getColor call and the null-theme fallback for a detached fragment stay as they are.

I'm keeping the structure unchanged. The handlers could become inline lambdas or instance methods, but that would change more than the naming problem needs, and the static helpers with explicit parameters already work. Both helpers are private and static, so the only callers are the two setOnClickListener lambdas in this class. I'll update those two call sites together with the declarations. The checkNotNullParameter strings such as "this$0" and "$mensagem" are the parameter names reported when a check fails. I'll leave them alone so any failure text stays the same. I'll also keep the order inside the delete handler as it is: read the position, then remove, then notify. The removal uses the position read at click time, and the rename must not move that read.

Nothing outside the file should reference these private names. Since everything is file-local, I'll still check that the project compiles and search the codebase for the old helper names, in case something refers to them reflectively, which would probably be unusual.

This is a pure rename, so a test should pin down that behaviour is unchanged. Tapping a row's delete icon should call deleteMessage with that row's message, shrink the list by one at the right position, and notify removal at that position. A read message should render with the mensagem_lida colour and an unread one with azul_destaque. The delete-all button should still open the confirmation dialog.